The test for tapping "my snack" without owning a snack only checks that the tutorial screen appears. Nothing verifies that a user can actually finish the tutorial and end up with a snack. The test should walk through the tutorial, enter a name and description, submit, and confirm that the server stores a snack with those values under the user's key.

Today `mySnackWithoutASnackOpensTheSnackSignUp` taps the home binding's back button, waits until an `OnlineSnackTutorialFragment` is shown, and asserts that it is non-null. That only shows navigation. It would still pass if the pager never advanced, the text fields were not wired up, or submitting wrote nothing. I want to rename the test to describe the full sign-up and drive the flow end to end. I take the `SnackTutorialBinding` from the fragment's view. Then, for page 2 with "Yoru" and page 3 with "a late bar", I click `skipButton` until `pager.currentItem` reaches that page. I wait for an empty `EditText` inside the pager and fill the first empty one.

I pick the field by emptiness rather than by position because the pager probably keeps neighbouring pages attached. The name field, once filled, then drops out of the search on the next page. After that, one more `skipButton` click should submit from the last step. I settle until `me["snack_key"]` is set, then check that `server.state.snacks` at that key holds the exact name and description. This pins down both that the key is recorded and that the data is persisted.